The download-tactics request that runs when the player is set up never releases its network resources. The HTTP connection, the request output stream and the response input stream stay open after a successful fetch, and stay open too when an exception cuts the request short. Repeated player creation can therefore leak sockets and streams. All three should always be released, whatever the outcome of the request.

Right now conn, out and is are declared as locals inside the try block in the NEDownTactics constructor. The request body is written to out, which is then left open. The response is read from is, and conn is never disconnected. If anything throws, for example a failed connection or a parsing failure further down, control goes to the catch, which only logs via Log.i, and only when mLogLevel <= NELP_LOG_ERROR. The resources are then unreachable and nothing cleans them up. That is the leak: each construction can leave a socket and its streams hanging.

I'll move the three declarations above the try and initialise them to null, so a finally block can reach them. The finally closes out and is, each null-guarded and in its own small try that ignores IOException, so one failing close doesn't stop the others, and then calls conn.disconnect(). I also want the request body sent completely before getResponseCode(), so I'll flush and close out right after the write. Closing it a second time in finally should be harmless for a stream. I'm keeping the existing catch and its logging as they are. try-with-resources would be neater, but HttpURLConnection isn't AutoCloseable, and the streams are opened at different points, so explicit null checks fit better here. A test should check that disconnect and both closes happen on success, on a non-200 response, and when an exception is thrown partway through.